The household creation and relink forms currently lock every account number field, so users cannot enter a gas account number at all. The new account number should be typed by the user. When relinking, the household's current number should still be filled in and stay read-only.

Right now AccountNumberRule.isEditable() returns false for both variants. Its comment even says neither is editable. That is wrong for ACCOUNT_NUMBER, because it is the number the user has to supply when creating a household or relinking one. ORI_ACCOUNT_NUMBER is different: it comes from the current household and should not be changed. The rule already carries a type, so the simplest fix is to return true only when type is AccountNumberType.ACCOUNT_NUMBER. I considered a per-screen override, but that would spread the decision around when the rule already knows which variant it is. I'll update the class comment to match.

The tests should pin down both screens. In CreateJoinHouseholdTest, the first field must be enabled before text is typed into it. In RelinkHouseholdTest, the first field should show the household's own number "1000000001" and be disabled, and the second field should be enabled. The existing steps that fill the last two fields and confirm stay as they are.